When adding clients to a backup policy in a batch, a failure from createClient is shown as an error, but the batch can still count as successful. I want any failed client creation to fail the batch and report that failure's message and code to the user.

Right now the loop calls policyDelegate.createClient for each node and catches PortalException. It shows the localized message and prints the stack trace. Success is then judged separately from addClient.returnCode, and the error text and code come from addClient.commandErrorMessage and addClient.returnCode. So a thrown exception shows a dialog but leaves success true unless addClient happens to carry a nonzero code, and the message reported at the end is not the exception's. The exception is the real failure signal. I'll move the failure bookkeeping into the catch block and take the message from exception.getMessage() and the code from exception.getStatusCode(). I won't keep a second check on addClient.returnCode, because a stale or unrelated code could still flip success on its own.

Only the last failure's message and code are kept, which is the same as today. The loop still goes on to the next node after a failure. The same pattern sits in the other add-client method in this class, and its comment says success depends on returnCode, so that method and its comment change too. A test should throw from createClient for one node in a batch. It should check that success is false, that the saved message and code match the exception, and that the other nodes are still tried.